MinElementFunction still compiles against the old API names, SyrenixException and EvaluationContext. The flexquery API now uses SyreNixException and ExecutionContext. This vector function must follow, so it builds and keeps overriding evaluate like the other FlexQuery functions.

MinElementFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate method takes an EvaluationContext and declares throws SyrenixException. The API is moving to SyreNixException and ExecutionContext. The sibling functions (MinFunction, MaxFunction, CompareFunction, VectorFunction, IsEmptyFunction and others) are being updated the same way. Once the old names are gone, this file probably won't compile. Worse, if any old type lingers, evaluate would no longer override the FunctionBase method.

The fix is a plain rename of the two imports and the evaluate signature. Nothing in the body changes. It still evaluates arguments[0] as a Vector, a null vector still fails with NullPointerException at size(), and an empty vector still returns null. I'll keep the parameter name evalContext, as the other functions do.

I should search the project for any remaining uses of the old names. A test should confirm that the min element comes back unchanged and that an empty vector still yields null.